The Bluetooth receipt printer does nothing useful. Connecting to the saved printer fails because no service UUID is given. Once connected, reset, alignment, bold, underline, italic, double height, double width and small font all send no bytes, so tickets print with no formatting. Accented Portuguese text is not mapped to plain ASCII either. I want the printer to connect over the standard serial profile and to respond to the usual ESC/POS commands. Turning on one style, such as bold, must not turn off another that is already on. Accented letters should print as their unaccented forms.

Right now every formatting method in BluetoothPrinter checks `connected` and then writes an empty byte array, so the calls reach the stream but the printer gets nothing. The connect thread calls `UUID.fromString("")`. An empty string is not a valid UUID, so I expect that call to throw before `createRfcommSocketToServiceRecord` ever runs, and the socket is never opened. `removeAccents` walks the characters of its input against two empty lookup strings, so nothing is ever replaced. Together these explain why the printer neither connects nor formats.

For the connection, printers of this kind expose the Bluetooth serial port profile, so I use its well-known UUID, 00001101-0000-1000-8000-00805F9B34FB. Alignment is easy: ESC a with 0, 1 or 2 for left, center and right. Italic maps to ESC I with 1 or 0. It is independent of the other modes, so it can be sent directly.

The real design question is bold, underline, double height, double width and small font. These all go through ESC ! n, and that command replaces the whole mode byte at once. If each method sent only its own bit, calling bold(true) and then wide(true) would silently drop bold. The older impressoraBluetooth class solves this by keeping the current modes in one byte. Each call sets or clears only its bit and then sends the whole byte. I follow the same pattern with a private byte field and a small helper that updates it and returns it. Each style method then writes ESC ! followed by that byte, using 0x08 for bold, 0x80 for underline, 0x10 for double height, 0x20 for double width and 0x01 for the small font. The alternative, separate commands per style such as ESC E for bold, would diverge from the class the app already uses. It also would not cover double size and small font as cleanly.

Because the byte is cached, `reset` has to clear it together with the printer, or the next style call would bring back modes from before the reset. It sends ESC ! 0 and ESC I 0 and sets the field to zero. I still need to check what other reset the printer expects, for example whether ESC @ is wanted here. For accents, the two tables must line up character for character, because the lookup goes by position. Each lowercase and uppercase vowel with an accent, and ç, maps to its plain letter. The stray marks ~ ^ ´ ` ¨ € map to spaces, and ª º map to a and o. I will check that both strings have the same length.

Other code has to move with this. RepConfigLocal also uses empty column names and an empty where clause, so the saved printer MAC and model may never be stored or read. Its column names and `_id = ?` clause need filling in, or the printer will never be reconnected at startup. ActPrin now also creates the impressoraBluetooth instance under `variaveis.imp` and connects it. Tests should capture the printer's output stream and pin the exact bytes. They should check that bold followed by wide sends a mode byte with both bits set, that turning one mode off leaves the other bit set, and that reset clears both the printer and the cached byte. They should also check that `removeAccents` turns accented text into plain ASCII.